The featured PDFs section of the publications hub does not reliably turn the server's featured-content hotspot JSON into a response object. The raw JSON string fetched on the io scheduler should become a featured content hotspot response before the FEATURED_PDFS mapping runs, so featured PDFs load correctly. A related generic-typing loose end in deep-link filter processing should also be tidied.

Right now the featured PDFs chain builds a Single from a callable, subscribes on Schedulers.io(), and maps the result through a MultiplexedCallback built from contentRepository and the selector 7. It then applies ResponseMapper2.FEATURED_PDFS and observes on the main thread. What that multiplexed callback does for selector 7 is unclear from here. The step only needs to parse a JSON string into a FeaturedContentHotSpotResponse, so I'll replace it with an explicit io.reactivex Function. That function casts the emitted value to String and parses it with MoshiFactory.moshi's adapter for that class. The code says directly what happens, and it no longer depends on an opaque numeric selector. The later FEATURED_PDFS mapper presumably expects that response type, so I need to confirm that. Edge cases: fromJson can return null or throw on malformed input. A null value inside SingleMap would fail the stream, so I should check the error path downstream. The cast assumes the callable emits a String, which also needs a look.

Separately, ProcessFilterArgsTask implements the raw Function2 type. I'll parameterize it as Function2<Object, Object, Object> to remove raw-type warnings; its behaviour does not change. A test should feed a sample hotspot JSON through the mapping and assert that a populated FeaturedContentHotSpotResponse reaches FEATURED_PDFS. It should also pin down what happens with malformed JSON.